In the planogram drawer, when elevations are turned off after being on, the floor plan stays squeezed into the narrow strip it had beside the elevation view. It should take the full drawing width again, so the plan is readable without reopening the window.

When bDrawElevations is on, the paint path in POGDrawer splits the drawing area and gives the floor plan transform a narrowed window, with the elevation view placed in elevRect through elevTransform. When elevations are off, that branch is skipped and nothing resets the plan transform's window, so transform keeps the narrow width from the last split. I will add an else branch that shrinks the rect width by 10 and sets it as the transform's window. The comment will say this matches what resizeMDIObj gives, though I still need to check that. Resetting it here covers every path that toggles the flag, and every caller doesn't have to remember to resize.

The test in OptionsMenuTest uses LAYOUT_2 and paints into a 900 by 600 image on the EDT. It paints once with elevations on and records the width, then turns them off, sets dataChanged and paints again. It asserts the window width equals getDrawRect().width minus 10 and is more than 100 pixels wider than the narrow width.